Error and success toasts across the app are requested with bare integers (2 for failure, 1 for success) as the style argument. Readers cannot tell what the number means, and typos go unnoticed. Call sites should name the failure or success style explicitly, with no visible change to the toasts.

In this activity, the input validation and the job-description length check each call IMCustomToast.makeText with a literal 2 as the style. The validation fails when the error string is non-empty. The length check fires when the text exceeds WORDS_MAX, with the message "职位简介不能超过2000字". The same literal, or 1 for success messages, appears in many other activities, adapters and dialogs, including the four-argument overload that takes a duration. The cause is just that the style parameter is an untyped int with no named values at the call sites.

I'll refer to IMCustomToast.TYPE_FAIL and IMCustomToast.TYPE_SUCCESS and replace every literal with one of them, keeping the existing mapping exactly: 2 becomes fail and 1 becomes success. That keeps the change behaviour-neutral. An enum would be stricter, but it would change the makeText signatures that every caller depends on. A test should check that the constants equal the integers the toast implementation already interprets, so rendering is unchanged. A project-wide search for remaining literal style arguments is still needed.